Several Kotlin classes, including the family-share media image factory, no longer compile against their Java interfaces. Those interfaces declare plain getter methods, and some use raw HashMap return types. The build needs to work again with no change in behaviour.

FamilyShareMediaImageFactory overrides tokenProvider, dvApiProvider, dvAddressProvider and uidProvider as Kotlin properties. Each getter reads the matching value from the companion every time it is accessed. The interface it implements probably declares Java methods such as getTokenProvider(). A Kotlin property cannot override a Java method, so these overrides do not match anything. I plan to write each one as an explicit function override that returns the same companion value. A function body runs on every call, just as the old getter did, so callers still see the provider from the most recent construction. The companion references are fully qualified, so they still resolve to the companion and not to a member. Converting the interface back to Kotlin would be the other route, but any Java users of it would then need a look too.

The same mismatch appears elsewhere: reachableNetworkType, the SNC configs, GridActivity, TrashCanManager and CollectionsConfiguration. Those get the same conversion. Raw HashMap returns in the Java interfaces become HashMap<String, String> so that the Kotlin overrides line up with them. Kotlin call sites that use property syntax on these types still need checking. A test should confirm that each getter returns the current companion provider, and that it returns the newer one after a second factory is constructed.